Several names across the app are misspelled or unclear: the feed's subcategory lookup is `geSubCategorySpecificLocations`, the information factory is called `createNewsModel`, and locals and parameters use names like `l`, `d` and a singular `location` for a list. Fix these naming problems so the code reads correctly, with no change in behaviour.

In the activity, the 800-pixel-height branch grabs the map container into a variable named `l` and casts its layout params using the fully qualified `android.widget.RelativeLayout.LayoutParams`. I'll rename the variable to `mapContainer` and use the short `RelativeLayout.LayoutParams`. That short form only compiles if `RelativeLayout` is imported in this file, so I need to check the imports. Setting the height to 615 stays exactly as it is. The subcategory list comes from `outAndAboutFeed.geSubCategorySpecificLocations`, which is a typo.

The method has to be renamed to `getSubCategorySpecificLocations` everywhere in one go, because a partial rename won't compile. That covers the feed declaration, this call site and the assertions in RulesTest. I'll rename rather than add a forwarding alias, since keeping the misspelled name around would just preserve the mistake. In the same pass I'll rename `setLocations`'s parameter to `locations`, the adapter parameter `d` to `items`, and `createNewsModel` to `createInformationModel`. The InformationModel declaration and any other callers need a look. Existing tests should pass unchanged apart from the new method name, which shows behaviour hasn't moved: "show all" still returns four entries and "Pub" still returns `b`.